Linking selected cloud photos to a client from the client detail screen no longer matches how the photo-association request is now built and awaited, so the link step breaks. It should work again, matching the other client-screen requests, so users can attach photos to a client.

Right now linkPhotosCoroutine reads fragment.clientId and builds AssociatePhotosCall with two arguments, the client id and selectedItems. It runs that request through withContext on l5.g0_2.b and imports withContext from kotlinx.coroutines. The request objects now take a trailing completion argument. The sibling call sites already pass it as null: cancelLinkCoroutine with DisassociatePhoto, loadCustomersCoroutine with ClientListRequest2, and the delete coroutines. The new preanalysis file does the same when it builds AssociatePhotosCall directly. So this call needs the third argument too.

I will pass null as the sibling call sites do rather than threading a real continuation through. I will also drop the kotlinx withContext import, as most siblings do, so the two-argument withContext(dispatcher, request) call probably resolves to the project's own helper. That resolution still needs a check. Nothing after the call changes: the fragment.q() guard still drops the result when the fragment is gone, and only outcome.success leads to the view-model update. A test should confirm that the association carries the right client id and the selected items, that success refreshes the view model, and that a detached fragment ignores the response.